The main activity has several rough edges. A crash occurs when the store's top channel list is missing or empty once registration finishes. The update dialog shows "null" or no text when the server sends no update message. Destroyed instances stay referenced through the static activity fields. When the current top channel is restored, the left menu and title do not follow it. When the home check is not started, the later registration callback can still begin a late page load. All of these should behave cleanly: no crash, a sensible default message, no stale references, and a menu that matches the selection.

In the registration callback, the first channel URL comes straight from storeTopChannelDatas.get(0). If the list is null or empty, this throws. The next check already handles an empty firstChannelUrl, so the simplest fix is to yield null when the list is unusable and let the existing TextUtils.isEmpty test skip the download. That check also relies on checkStatus being 2 to mean the wait is over. In initData, though, the branch that does not call ckHome leaves checkStatus unchanged, so a late callback could still start a download. Setting checkStatus to 2 in the else branch marks the wait as finished on that path too.

The update dialog logic is inverted and broken. When updateMessage is null, the non-forced case appends the null message to the default text, and the visible result probably ends in "null". The forced case just reassigns null. Both branches sit inside the null check, so the only sensible result is the plain default text "发现新版本，需要升级后才能继续使用!" whatever forceUpdate is. The forceUpdate branch further down still decides how the dialog behaves.

In onDestroy, I release mProcess and mInterface, but the static mainActivity and thisInstance fields keep pointing at the dead activity. I clear each one only when it still refers to this instance. A newer activity may already have replaced them, and I must not null its reference. Callers that read these statics will now see null after destruction. Those callers probably need a look to make sure they already check for null.

In the method that restores the store selection, the left-menu child is picked from channelData, but the menu contents and title are never refreshed for that channel. I call updateLeftMenuAndTitle with the book store title string and channelData right after fetching it. The call sits before the child-count check, so the menu updates even when the child index is out of range. Tests should cover an empty or null channel list at registration time without a crash, a null update message in both the forced and non-forced cases, the statics being cleared only for the current instance, and the menu matching the restored top index.